In the TestLabelPriority test, the local variable holding the LabelPriority instance is named `label`. That reads like a plain label rather than the priority calculator, and it makes the test harder to follow. The variable should get a name that says what the object is, with no change in behaviour.

The test builds a mocked result set `rs` and replays it. It then constructs a LabelPriority from it and stores it in a local called `label`. That local is used twice: once to call labelPriorities() for the actual map, and once to call createPriorityMap(priority, expectedMap) to seed the expected map before the expected entries are appended. The name `label` suggests a single label string or object, which clashes with the `expecteds` label strings handled a few lines below. I'll rename it to `labelPriority`, matching the class name, so each call plainly targets the calculator.

This is a purely local rename inside one test method. Both uses need updating together, and nothing outside the method refers to this variable. The assertions and the mock setup stay as they are, so the test should pass exactly as before. No new test is needed, because nothing about behaviour changes.